Under Robolectric, reading an APK through android.util.jar.StrictJarFile can break once an entry iteration reaches its end: a further request for the next entry fails instead of reporting "no more entries". The update tests need PackageManager to read and verify downloaded APKs without that, so an exhausted iteration should keep answering that it has no more entries.

The shadow keeps open archives and iterations in a static map keyed by the handle the natives return. Today nativeNextEntry looks the iterator up, returns the next ZipEntry if there is one, and otherwise drops the handle from the map and returns null. That ties the handle's lifetime to the first time the end is reached. If the caller asks for the next entry again on the same handle, for example through a repeated hasNext on the Java iterator, the lookup finds nothing and the cast-then-hasNext call on null throws. The real native keeps the iteration alive until it is explicitly released, so the shadow should too.

I make the end case simply return null and leave the handle in the map; an exhausted iterator keeps returning false from hasNext, so repeated calls stay harmless. The handle then has to be released elsewhere, probably by whichever native finishes or closes the iteration; I still need to check that it removes the handle, or the map grows for the run. I also reword the map's comment and the header. A test should walk an APK's entries to the end and ask once more, expecting null rather than an exception.